Two faults in the camera canvas. When the layout is recomputed for a new screen size, the selection snaps back to the middle item and loses the user's choice. Separately, the label animation restarts one frame too early, so the whole label is never drawn. The selection should survive re-layout, and the animation should show the complete label before it loops.

The layout routine recomputes rowHeight from the font height, and textX and textY from the width and height. Whenever items is non-null, it also sets selectedIndex to items.length / 2 and sets itemCount. That is right the first time, but the routine probably runs again on every size change, such as a rotation. Each run throws away the current selection. My fix is to initialise the selection only while itemCount is still 0, so the first layout picks the middle item and later layouts leave it alone. One edge case needs a look: if the items array is ever replaced after the first layout, this guard would skip the reset, so I should check how items gets set.

In advanceFrame, frameIndex wraps to 0 once it reaches frameCount. That means it only ever takes values 0 through frameCount - 1. The drawing code seems to need frameIndex equal to frameCount to render the whole label, so the final state is never reached. I will make the wrap happen only when frameIndex goes past frameCount, which gives a range of 0 through frameCount. A test should run a first layout, move the selection, run a second layout at another size, and check the selection is unchanged. It should also step the animation and check that frameIndex reaches frameCount before it returns to 0.